Logging calls across the client go through `Logger`, and they use mixed method names: `d`, `debug` and `info`. The codebase should send every log call through a single `LogUtils` helper with one short naming style, so logging stays consistent and is easy to find and maintain.

In this activity, the EXIF orientation read logs through `Logger.d("tag", ...)`, and the file imports `com.mivara.client.utils.Logger`. Other files call `Logger.debug` and `Logger.info`, so the project has two naming styles for the same levels. The goal is to route everything through `LogUtils`, with `d` for debug and `i` for info. I'm swapping the import and the call here and keeping the tag and message text exactly as they are. This file already uses the short `d` form, so only the class name changes.

Renaming call sites is the only way to converge; keeping `Logger` as a wrapper would leave the two styles in place. Every other caller in the project needs the same edit, and `LogUtils` must expose `d` and `i` with `(String, String)` signatures. I still need to check that. The check that matters is that the project compiles with no remaining references to `Logger`. Logging output stays the same apart from whatever `LogUtils` does internally.